The video-details list item binding no longer agrees with the code around it. Its parent binding class and the item view model have moved on: the variable fields, the seek bar's view type and the names of the view model's "is" accessors (collect, land, like) are now different. The binding still uses the old ones, so the video screen's item layout cannot be built or bound. I want this binding brought back in line, with the same behaviour: setters mark the same dirty bits, bindings refresh the same views, and clicks still use the latest item and presenter.

Right now each setter (setItem, setIntentUtil, setPresenter, setConstants) stores its argument in an m-prefixed field such as mItem or mPresenter. It then sets its dirty bit: 0x200, 0x400, 0x800 or 0x1000. executeBindings copies those four fields into locals, and _internalCallbackOnClick reads mItem and mPresenter when the click happens. The constructor casts bindings[31] to an IndicatorSeekBar type inside the project's own widget package. The observable flags come from item.getIsCollect(), item.getIsLand() and item.getIsLike().

The parent binding class probably now declares these variables as item, intentUtil, presenter and constants, without the prefix. It probably types the seek bar as com.warkiz.widget.IndicatorSeekBar. The view model probably exposes its flags as isCollect(), isLand() and isLike(), which is how a Kotlin property whose name starts with "is" shows up to Java. So every one of those references in this class points at something that no longer exists. Prefixes are not uniform across the project: the interest item binding moves the other way, to mItem and mPresenter. Each impl has to match its own parent and cannot follow a project-wide rule.

I could rename the parent fields back, or add getIsX shims to the view model. Both would spread the fix to code other screens depend on. The narrow fix is to make this impl follow its parent and the view model. The dirty bits, the notifyPropertyChanged calls and the rule that listeners are attached only on the 0x2000 full refresh all stay as they are. Only the names change.

The trap is shadowing. executeBindings and _internalCallbackOnClick each declare a local named item, and the first also has locals named intentUtil, presenter and constants. Writing "ItemViewModel item = item" would not compile, because it reads the uninitialised local, not the field. Every read has to be qualified with "this.". The setters need no change in form, because their parameters are capitalised (Item, Presenter), so "this.item = Item" is unambiguous. The comment near the listener block that mentions mPresenter and mItem should also name the new fields, so it stays accurate.

Other code has to agree, and I still need to check it. That includes the parent ItemVideoDetailsBinding, the item_video_details layout, which must declare the warkiz seek bar so the cast at index 31 holds, and the build dependency on that library. Any other code that still refers to the project's own IndicatorSeekBar also needs a look. VideoFragment already builds its adapter over ItemViewModel with this layout, so the item type this binding expects matches what it will be given.

A test should inflate the layout and bind an ItemViewModel. It should then check these things. The seek bar view is the library type. Setting the item and running pending bindings shows the new cover and thumbnail. Toggling the isLike and isCollect observables refreshes their views through the registrations at indices 2 and 1. A click after a later setPresenter or setItem reaches the newest presenter with the newest item, without binding again.